A readers row in the life feed (UserReadItemView) needs to show the reader behind the item: avatar, nickname, description, pictures and time. The feed item model keeps nothing about that user today. When the server sends a "user" object with an item, it is dropped during parsing, so the row has no data to show. Items should keep this reader information once parsed.

LifeItem already reads nested objects from the item JSON by hand. Topic is one example: it is built only when optJSONObject returns non-null. There is a parsed object for events, activities and comments, but none for a user, so a "user" block in the response is ignored. I plan to reuse the existing LifeUserBean rather than add another small info class like TopicInfo, because it probably already has the fields the reader row binds. I add a public userBean field and parse it just after the topic block, following the same optString and optInt style with empty-string defaults for avatar, nick and desc.

Edge cases: a missing "user" leaves userBean null, so the view must handle null. A missing "pics" array should give an empty array rather than null, so the length I use is 0 when the array is absent. "time" is read with optString and no default, and "show_time" with optInt. I still need to check that UserReadItemView reads this field. A test should parse items with a user, with no user, and with a user that has no pics, and check the pics length and the field values.